The paged lists across the app, including Discover sections and each section's clip row, followers, clip grid, comments, threads, and the drafts loader, pull their executors from the unclear static fields `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. No one reading the code can tell which thread each one means. The lists should get their background and main-thread executors from the standard AndroidX architecture task executor. Paging and loading should behave as before, and the threading should be obvious to anyone maintaining these screens.

Right now `DiscoverViewModel` builds its paged `sections` list with `new d.x.g_2(executor, null, repository, config, loadExecutor, executor)`. `executor` is `d.c.a.a.a.e` and `loadExecutor` is `d.c.a.a.a.d_4`. The per-section clip list in the binding code repeats the same pattern. The names say nothing. From how they are used, `e` is probably the IO or background pool and `d_4` the main-thread executor. `DraftsFragment` runs a database load on `e` and then posts state with `i`, which fits a background executor. The paged builders also take the `d_4` value in the slot a main-thread notify executor would normally fill.

I plan to replace these fields with `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`. Those are the standard AndroidX sources that paged LiveData builders normally use. I could add a local helper holding the two executors, but that only adds another layer of indirection. The point is to make the thread choice readable where it is used. The mapping has to hold exactly. Every `e` becomes the IO executor and every `d_4` becomes the main-thread one, so no list changes which thread it fetches or notifies on. The `j_2.b` configs stay untouched.

The same substitution applies to Followers, ClipGrid, Comments, Threads and Drafts. Other users of those fields still need a search. A test could check that a paged list created under `ArchTaskExecutor` with a test delegate delivers its first page through the main executor, with the data source load running on the IO executor.